Tracking event names are scattered across several small enums or objects: a widget event type, a font-size event type, a weather event type, LogEvent, and a TrackingEvent in another package. Callers must know which one holds each name. All analytics events should come from a single place, so logging stays consistent and new events are easy to find.

The widget settings screen logs its show event through getClClient() by calling logEventSafe with WidgetTrackingEvent.WIDGET_S_SHOW, and only when the client is non-null. TrackingEvent in app.tracking already lists WIDGET_S_SHOW next to SETFONT0_BTN, SETFONT1_BTN and TM_TMCH. So this call site can use TrackingEvent.WIDGET_S_SHOW directly, and the widget-specific import goes away. The null guard stays unchanged, so behaviour does not change. The event just comes from the unified enum.

I'm moving every caller together rather than keeping aliases. The weather loggers and the weather notice dialog move to TrackingEvent, and so does the font-size picker. That means adding WEATH_F_SHOW, WEATHER_F_SHOW, WEATHER_BTN and WEATHER_SELECT to the enum. Once no caller references the old types, they can probably be deleted, but I still need to check that nothing else imports them. The enum constant names should stay exactly the same, since the logger probably sends the name as the event key. A test should confirm that opening this screen still logs WIDGET_S_SHOW once.